When the translate field is reset to committed text, the committed text can lose its tail. If it ends with the string that was being composed (for example "salam" while "am" is still recorded as composing), it is cut back to "sal". Separately, inserting or deleting a character can throw when the caret sits beyond the end of the committed text. Committed text should survive a reset intact, and edits should never crash.

Right now `afterTextChanged` copies the field into `text` and, whenever `text` ends with `composingText`, cuts that suffix off. The method that calls `editText.setText(text)` clears `composingText` only after `setText`. Its comment says this is on purpose, so the watcher still sees the old composing value. But the watcher then runs on a field that shows only committed text and still strips it whenever that text happens to end with the stale composing string. My fix: in the watcher, compare what the field shows with the current `text` before overwriting it. If they are equal, the field holds committed text only and nothing should be stripped. The reset order can stay as it is, and I only rewrite that comment to give the new reason. I prefer this to clearing `composingText` before `setText`, because the guard also covers any other path that sets the field to exactly the committed text while a composing value is still stored.

The second problem is in `insertChar` and `deleteChar`. They take the caret from `getSelectionStart()` and use it to index `text`. The field can show more than `text`, since a composing suffix is dropped from `text`, so the caret can land past the end of `text` and `substring` throws. Clamping the caret to `text.length()` keeps both methods in bounds. The result is an insert at the end, or a delete of the last committed character. An empty composing value still leaves the text unchanged, as before. Tests should cover three things: committing "salam" with stale composing "am" keeps "salam"; a field of "sal" plus composing "am" still yields "sal"; and insert or delete with the caret beyond `text.length()` does not throw.